The Wi-Fi location controller queries the local SQLite database many times, for example when checking whether a room, location, scene area or scene record with a given GUID already exists, and when walking the chain from a located room up to its scenic-area entry. None of these queries close their cursors. During repeated syncs or location lookups this leaks cursor windows. That can trigger "cursor not closed" warnings and eventually run out of resources. Every query in this class should release its cursor once it has its answer, while returning exactly the same results as today.

Each existence check in Choice_LocationWifi_Control queries mywifidb and ends with a bare return of cursor.moveToNext(). That covers the WiFiRoomLocate check by wfrlGuid, checkWiFiRoomGUID, the WiFiScenesArea check by wfsaGuid, the WfcGuid check and the WiFiScenes check by wfsGuid. The cursor object is simply dropped, so it stays open until the garbage collector finalizes it. The lookup method further down is similar. It opens a cursor on WiFiRoomLocate, then WiFiRoom, then WiFiScenesArea, then WiFiScenes. Each of the first three loops breaks after the first row and none of those cursors is ever closed. The innermost loop returns from inside the while, which leaves that cursor open too.

The fix is to close each cursor once its value has been read. In the existence checks I store moveToNext() in a local boolean, close the cursor and return the boolean. In the chained lookup I close each cursor right after its read loop, before testing whether the extracted GUID is null and before opening the next query. That way a failed link still releases its cursor. For WiFiScenescursor there are two exits: the return inside the loop when a row exists, and the fall-through when none does. I close the cursor on both paths. I have to read wfsGuid and wfsModifyTime into locals before closing, since the array is built from those strings and not from the cursor.

A try/finally around each query would be more robust. It would also close the cursor if getString or moveToNext threw. Restructuring the loop-and-break style into if(moveToFirst()) would read more cleanly as well. I am keeping the existing shape and making the smallest change that fixes the leak on the normal paths. That keeps behaviour identical and the change easy to review. An exception thrown in the middle of a read still leaks the cursor, but that was already the case and is rarer.

For edge cases: an empty result makes moveToNext() return false, and closing afterwards is fine. When an intermediate GUID is null, the next query is never made, and the cursor already opened has been closed before the check. Closing only after the values are copied out matters, because getString on a closed cursor would fail. I should also look over the rest of the file for other queries with the same problem. If this class owns the database object, I should check whether it is closed anywhere. That is outside this change.

A test should run each existence check against a database with and without the matching row. It should confirm the boolean results are unchanged and that no unclosed-cursor warning appears, for example with StrictMode leaked-closable detection turned on. For the chained lookup, a test should populate the full chain and confirm the scene GUID and modify time come back. It should also break the chain at each level and confirm the method falls through to its final result, with no leaked cursors in any of these cases.